When rows from the docs and nodes tables are read into DocsDO and NodesDO, the system columns go into the wrong fields. The id column lands in syncedAt, sn in uuid, create_time in remoteId, update_time in createdAt, and deleted in version. Code that reads these objects gets timestamps where it expects identifiers and a deletion flag where it expects a version. Node ids built from docSn and the node's serial can be wrong too. Each column should populate the field named for it, in every query path, so downstream logic sees correct data.

Right now the row-mapping code in DocQueryLambda resolves the correct cursor indices: idIndex, snIndex, createTimeIndex, updateTimeIndex and deletedIndex. It then assigns each value to an unrelated field. The id goes into syncedAt, the sn text into uuid, create_time into remoteId, update_time into createdAt, and the deleted integer into version. The types happen to line up (Long, String, Long, Long, Integer), so the compiler accepts it and the mistake stays silent. The same misassignment appears in SqlQuery, NodesByIdsQuery and DocsQueryFunction. In DocsQueryFunction, a reduced projection also puts column 1 into uuid where it should go into sn. In the case-10 branch here, DocIdHelper.buildNodeId is passed nodesDO.uuid, which only holds the sn value by accident of the same mixup. Its comment also claims the id is derived from "node text and uuid", which doesn't describe docSn.

The fix is to point each assignment at the field that matches its column: id, sn, createTime, updateTime and deleted. I'll also switch buildNodeId to read nodesDO.sn. I could instead rename the entity fields to match the current assignments, but that would bake in the wrong meaning, since syncedAt and remoteId would still hold primary keys and timestamps. Matching fields to columns is the only option that stays coherent. The null handling stays as it is: each column still checks isNull first and leaves the field null. The deleted value is still narrowed from long to Integer.

Any other reader of uuid, syncedAt, remoteId, createdAt or version on these objects probably depends on the old wrong contents, so every such use needs a look across the project, including the writers on the insert side. A test should insert a doc and a node with distinct id, sn, create_time, update_time and deleted values. It should then query through each path and assert that every field matches its column, and that buildNodeId uses docSn and sn.